Several posting tests (PayWebTest, ApiListingEditTest and two cases in PostListingTest) each spell out the same steps by hand: open a row of a listing screen, wait for the detail to show the listing's name, then open the detail's menu. The copies drift apart, and one already inlines the list lookup differently. I want one shared step for "open this row's detail menu" so the tests read as journeys and a fix to the sequence lands once.

Today each test finds the first ListView under the list activity's decor view and launches whatever PaySteps.clickRow starts from that row. It then waits up to 10000 ms for AppDriver.texts of the detail to contain the expected name, settles 900 ms, clicks R.id.menu_btn, and takes ShadowAlertDialog.getLatestAlertDialog(). The only things that vary are the list activity, the row position (0 or 1 in the callers) and the name to wait for. So I'll put a static helper in PaySteps that takes those three and returns the AlertDialog. Callers then either check items with getListView() or click one through shadowOf. Returning the dialog, rather than also clicking an item, keeps the PayWebTest and ApiListingEditTest checks on item labels possible.

PaySteps needs imports for Activity, AlertDialog, assertTrue and ShadowAlertDialog. The callers drop their now-unused Activity, ListView and ShadowAlertDialog imports where nothing else uses them, which I still need to check per file. Keeping the assertTrue on the wait inside the helper means a missing detail still fails at the same step. The existing tests passing unchanged is the real check.